When a visit upload succeeds, every stored visit row is flagged as sent. That includes visits recorded after the upload payload was built. Those visits never reach the server and can later be cleaned up as old data. After a successful upload, only the visits that were actually included should be marked sent. Newer ones should wait for the next upload.

Right now getVisitData reads the stored visitData rows and joins their event/place ids into the request. When the response has "result" true, the callback runs updateAllToSent and then deleteOldData. updateAllToSent loads every row through dm.getAll and sets sent to 1 on each one. A visit saved while the request is in flight gets flagged along with the rest, even though its id was never sent. I plan to track the highest row id that getVisitData reads, in a field on the helper. updateAllToSent would then skip rows whose id is above it. Passing the exact id list through the callback is the other option, but that means more plumbing. A single high-water mark fits as long as ids only grow, which I should confirm in the data manager.

There are edge cases. The field starts at 0, and it only ever rises, through Math.max. If getVisitData runs twice before a response arrives, the mark covers both reads. The earlier rows also stay unsent when "result" is false or missing. The instance has to be the same one for both the read and the callback. The test should build the payload, insert a new visit, and confirm the new row stays unsent after a successful response while the earlier rows are marked.